In the chapter reader's page preview strip, tapping a thumbnail sometimes opens the wrong page. If a row is bound to one page and then bound again to another before the first thumbnail finishes loading, which happens when the strip scrolls and rows are recycled, the tap can still open the earlier page. A tap on a preview row must always open the page that row currently shows, however the thumbnail loads race with recycling. Otherwise readers jump to a page they never picked. A regression test in the chapter screen's tests should cover this.

The preview rows in the chapter screen become clickable only some time after binding. The existing flow opens the preview with chapter_option_bottom_preview_button and then has to wait until every child reports hasOnClickListeners. That suggests the adapter, probably ChapterTypeScrollAdapter, attaches the row's click handler from the Glide load callback and captures the position that was bound when the load started. When a thumbnail is already in Glide's memory the callback fires at once and nothing goes wrong. When the load is slow and the holder is rebound meanwhile, the old load can still finish and install a handler for the old page. That holder then shows page 3 but opens page 2.

I want the click to target the holder's current binding and not a value captured by an in-flight load. Resolving the position when the tap happens, or setting the listener during bind and leaving the image callback out of it, avoids depending on Glide cancelling the old request. Cancelling the stale request on rebind helps, but I would not rely on it alone, because a callback that is already queued can still land. I need to check the adapter for any other place that captures the position at load time.

The test sets read mode 1, opens m1c1 and shows the preview. It then clears every thumbnail view and Glide's memory cache so that loads really are asynchronous. It binds the first holder to position 1 and then to position 2, waits for a drawable, clicks the row, and expects the pager to reach item 2. The stale load (page 2) and the current one (page 3) differ, so a handler left behind by the stale load shows up as a wrong current item.